The fragment's video upload callback is declared against unclear placeholder types (g9.h, g9.e, g9.T_2<*>) rather than the real Retrofit callback API. It should be typed against Retrofit and UploadVideo so it compiles and can be passed to the upload call.

VideoUploadCallback currently implements g9.h, and its onFailure and onResponse take a g9.e and an untyped g9.T_2<*>. These names are unclear and don't match the upload interface, which is moving to return a retrofit2.Call<UploadVideo> from uploadVideo. The companion activity callback is being moved to retrofit2.Callback<UploadVideo> as well. The fix is to make this class implement retrofit2.Callback<UploadVideo>, with onFailure taking Call<UploadVideo> and onResponse taking Call<UploadVideo> and Response<UploadVideo>.

I'll use fully qualified names in the signatures and leave the imports alone. The activity file aliases the Retrofit types, but that would only add indirection here. The bodies stay as they are: the isAdded guard, the keep-screen-on clearing, and the try/catch logging in onFailure. Because the response is now typed, body access should still be checked against Retrofit's Response API and probably needs a look. A test should confirm the callback can be enqueued on uploadVideo's Call. It should also confirm that a null body still reaches postUiUpdate and that the flag is cleared.